The identity editor's view contract no longer matches the code around it. The SSH config presenter and fragment call and override view methods that the interface either lacks or declares under other names and types. Many of its method names also describe something other than what the method does: a call named for setting a password actually sets the team name, and one named for loading toggles multikey visibility. I want the contract to state what each call really does, cover the charset, color scheme and environment-variable actions the editor now needs, and give the groups list a proper element type, so the editor builds and can be followed.

Right now IdentityEditorView declares methods like showError, setLabel, setDescription, setLoading and setLayoutType. The presenter uses them for quite different purposes. In updateIdentityView it passes the default text to setPassword, the shared-host flag to setLoading and credentialsMode to setDescription. In updateSshKeyView the key-inheritance label goes through showError. The presenter also calls setHint2, which the interface does not declare. The fragment overrides setKeyIconState with an IdentityEditorLayout.KeyIconState parameter, which the interface does not declare either. So the contract is both out of sync and misleading.

I'll rename the interface methods after their actual roles: setTeamName, setMultikeyVisible, setCredentialsMode, showKeyInheritance, showIdentityInheritance, setIdentityVisible, setKeyTitle, setIdentityTitle, setPasswordIconState and so on. The one call that takes an AuthType becomes setKeyIconState, and the fragment's override moves to the AuthType parameter to match. I could instead keep the interface and change callers to fit the old names. But those names are exactly what hides the behaviour, so renaming the contract is the better fix.

The risky part is that several old names survive with a new meaning: setPassword, setPassphrase, setUsername and setUsernameVisible. The signatures are unchanged, mostly a single String or boolean. A caller still using the old meaning would compile and silently route data to the wrong field. One example is the presenter's current setUsernameVisible call for the local-vault check, which should now be setCredentialsModeVisible. Another is setPath, which becomes setPassphrase. I need to go through every call site and implementation by hand rather than trusting the compiler. Most parameter names still carry the old wording, such as password in setTeamName, and I should probably rename them in the same pass so the signatures stop misleading readers.

I'm also adding setCharsetName and setColorSchemeName, each taking a value and the source it was inherited from. Alongside them go openColorSchemePicker and openNewEnvironmentVariable, and openCharsetPicker takes the slot of showDiscardDialog. setEnvironmentVariables replaces setGroups and takes List<kotlin.Pair<String, String>> instead of a raw List. That removes the unchecked agreement the old doc comment warned about, so that comment no longer applies. Every implementer needs these methods, probably including views other than SshConfigEditorFragment. The fragment's calls to presenter.refreshCharset, refreshColorScheme and bindProperties also become updateCharsetView, updateColorSchemeView and applyUpdatedProperties, and the presenter will need to match.

Other pieces move with this. BaseConfigEditor becomes generic over its binding type, and its presenter type becomes BaseConfigEditorPresenter<*>. Its items list gets EditorStateView elements. SettingsStore now comes from the schemes package. The global color scheme lookup moves from sharedPreferences to keyValueRepository. The fragment's color scheme picker falls back to the fragment's own colorScheme property, and it gains an isSshEnabled field. Whether the remaining per-field methods match what IdentityEditorLayout exposes still needs a check.

A test should use a recording view with the presenter. It should assert that updateIdentityView sends getDefaultText() to setTeamName and the shared-host flag to setMultikeyVisible. It should also check that setCredentialsModeVisible receives the negation of the local-vault check. For updateSshKeyView it should assert that setKeyVisible is true only when there is an inherited key and no own key. It should also check that the auth mode sent through setKeyIconState is Key exactly when an own key exists.